The rose gold shovel deals more attack damage than the shovels of every other metal, because it uses a different damage value from them. It should match the others so that metal tools behave consistently and rose gold has no unexplained edge.

In ItemInit, ROSE_GOLD_SHOVEL builds a CustomShovelItem with RoseGoldToolMaterial.ROSE_GOLD_TOOL, an attack damage of 1.0f and a speed of -3.0f. A doc comment above it says every other metal's shovel passes 0.5f and that this is the only tool whose numbers differ between metals. So the gap is deliberate in the code but has no reason given, and it makes rose gold the outlier. The fix is to pass 0.5f like the rest and keep the -3.0f speed. I'm not changing the tool material, because that would also change the axe, hoe and other rose gold tools, and they already match their counterparts.

Once the values match, the comment is wrong and has to go. A test should check that the rose gold shovel's attack damage equals that of another metal's shovel, for example by comparing the constructor arguments or the resulting attribute modifiers. I should also look for any tooltip, lang or datapack text that mentions the old higher damage.